The touch-operation case in SwitchRunnable still reads the fragment straight out of the TaggedHolder's `value` field. Other callers are moving to the holder's accessor, so this one should too. Otherwise this file is left reaching into a field that is now meant to be used only through its getter.

Case 14 of SwitchRunnable casts the target to TaggedHolder, reads its `value` field directly and casts that to TouchOperationFragment. It then sends the "get_settings" request on the fragment's bluetooth device address, wrapped in a TaggedWrapper tagged 7. Elsewhere, TaggedHolder and similar holders are read through `getValue()` (DispatchRunnable) or written with `setValue()` (HomeActivity). This direct field read is the odd one out. It probably stops compiling, or at least no longer fits, once the field is meant to be reached only through accessors.

The fix is narrow: call `getValue()` and keep the same cast and the same request. The nearby `new TaggedHolder(6, ...)` in case 13 builds a holder and does not read one, so it needs no change. Other direct `.value` reads of TaggedHolder in this file still need a check. A test only has to confirm that case 14 still sends "settings_feature"/"get_settings" with the fragment's address and tag 7.